The request-signing key is written out as a string literal at every call to Utils.getSign in CommentActivity and across the other activities and the application class. Changing the key means finding and editing every copy, and one missed copy leaves a request signed with a different key. The key should be defined in one place, so that every signed request stays consistent and is easy to update.

In CommentActivity, two requests are signed with a key passed as the literal "YOUR_SIGN_KEY". The comment list GET builds its url with params.getSignUrl, and the comment POST builds its body with params.getSignParams. FastRegisterActivity, ForgotPwdActivity, FeedBackActivity and ZyxApplication repeat the same literal. Those files also hard-code other values, such as the phone and username regexes and the fast-register result code 2. The root problem is duplication: nothing ties these copies together. Since the project already has a utils package holding Urls, the natural home is a Constants class there with SIGN_KEY. The same class can take the patterns and the result code. I prefer a shared constant over moving the key into Utils.getSign as a default, because the two-argument signature then stays unchanged for every caller.

For this file, the change is only an import of Constants plus swapping the literal at both call sites. Parameter order, the timestamp and the sign parameter name stay as they are. Before the swap, the Constants values must match the literals they replace exactly. A test should check that the signature Utils.getSign produces for a fixed params set is the same before and after.